When the download destination is a directory, the file name the downloader picks is wrong: it is derived from the destination path rather than the URL being fetched. Files should be named after the downloaded resource. Separately, when a download is rejected for an unacceptable content-type, the HTTP connection is left open.

When destFile is a directory, onHandleIntent calls URLUtil.guessFileName with destPath. That means the name is derived from the directory path itself, not from the resource being downloaded. The result is a name unrelated to the download, or a generic fallback. The URL being fetched is held in spec, so spec is what should be passed. I'm keeping the null content-disposition and mime type arguments as they are; the headers aren't available at this point, before any connection is opened. The existing null check stays, and it still throws IllegalArgumentException with the unable_to_determine_filename message.

Further down, when HttpDownloadHelper.hasUnacceptableType returns true, the code throws FileNotFoundException. That exception lands in the IOException catch and produces an ERROR broadcast, but nothing disconnects the connection on that path. I'll call connection.disconnect() just before the throw. Putting it in a finally block would be more general, but I'd need to check how the other paths handle the connection first, so I'm keeping this fix local. A test should pin down that a directory destination yields a file named after the last segment of the URL. It should also check that a rejected content-type still sends the ERROR broadcast with "Unacceptable content-type."